ItemListLambda, the pager page renderer, still refers to the Kotlin runtime types under short, unclear names: vd.Unit, Jd.Lambda, and Id.Function4/Function1. These should be written as the real kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. That way the class reads clearly and matches the other lambda classes that are being moved to the same names.

Right now ItemListLambda imports Unit from vd. It extends Jd.Lambda, implements Id.Function4, and casts the remembered ChangeCallback to Id.Function1 before passing it to Gc.SessionPageKt.SessionPage. These names say nothing about what they are. Sibling classes such as SessionItemLambda, PinActionContent and SubmitFormLambda are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. So I'll do the same here to keep things consistent and readable.

I'll use fully qualified names in the extends/implements clause and at the cast, and change only the Unit import. Adding more imports would be the other option, but SessionItemLambda writes it this way too. The other unclear references (T2.d_2, de.ChangeCallback, Gc.SessionPageKt, the composer calls) I'll leave alone. Behaviour shouldn't change: the pageFlags arithmetic and the SessionPage call stay the same. The main check is that the class still compiles, and that anything calling invoke through the Function4 interface still resolves to the kotlin.jvm.functions type. Other code that still refers to Id.Function4 needs a look.